The model class for a recipe's view count is named CountedItem2. That name says nothing about what the class holds, and it invites confusion with CountedItem. The same goes for other numbered classes such as RecipeListAdapter2 (which actually shows workout entries) and ApplianceAdapter2. The classes should carry descriptive names so readers of the Firestore helper, the local database and the trending code can tell what each type is. Behaviour must stay exactly the same.

CountedItem2 holds an int id, an int count and a long total. Its own doc comment says these are a recipe id, a view count and the time of the latest view. In the Firestore helper it is built per document while reading recipe view counts: the id comes from the document id with "recipe_" stripped, and a NumberFormatException skips only that document. recordRecipeViews then takes a list of these objects and writes one batch entry per item under "recipe_" plus the entity id. The type itself is fine; only its name hides its purpose. Generalising it into a shared counted-item abstraction is more than is needed here, since every use is about recipe views. A plain rename to RecipeViewCount fits best, keeping the fields, constructors and accessors as they are.

The rename has to reach every user, or the build breaks. In this file that means the import, the local variable in the read loop, and the parameter and loop type of recordRecipeViews. Elsewhere it means AppDatabase.getViewedRecipes, PopularRecipesSyncTask, including the comment that names the type, and the casts and comparator in TrendingLoader. The two adapters get descriptive names in the same pass, and their callers and any layout or manifest references probably need checking too. No logic changes, including the 499-entry batch limit, so the existing behaviour tests should still pass. A useful check is a clean compile with no remaining references to the old names.